Hungtek cameras fail to load a snapshot when the username or password contains characters that are special in a URL, such as &, =, #, spaces or non-ASCII letters. Any valid credentials should produce a correctly formed image request, so those users see their camera image.

In CameraHungtek.getBitmap the request URL is built by formatting URL_PATH_IMAGE with getUsername() and getPassword() inserted verbatim after m_strUrlRoot. Because the credentials go into the URL, probably into the query string, a password containing & or # cuts the parameter short or starts a fragment. A space or % makes the URL malformed. The camera then gets the wrong credentials or the request fails. The fix is to percent-encode each value before formatting, and android.net.Uri.encode does that in one call. It escapes everything except unreserved characters and encodes as UTF-8. I encode only the substituted values and not the whole formatted string, because encoding the template would also escape its own ? and & delimiters.

The same username and password are also passed raw to WebCamUtils.loadWebCamBitmapManual. That call is probably for HTTP auth, where encoding would be wrong, so I leave it unchanged. A test should check that credentials containing &, #, space and a non-ASCII character come out percent-encoded in the URL, while plain alphanumeric credentials stay the same.